Opening a post from a view goes through two entry points: the View extension and a free-function wrapper that takes the view as its first argument. The wrapper is redundant and should go. Every call site, including the author news list, should use the extension directly so that only one form remains.

Today the author news view holder opens a fetched PostItem in two click paths. In both, inside the ResultListener callback, it calls the top-level openPostActivityNew(view, view.context, value). That function is only a @JvmName-tagged forwarder to the View extension openPostActivityNew, which in turn calls context.openPostScreen(post). So the shim adds nothing but a second name for the same operation. I am removing the shim and changing both callbacks here to call view.openPostActivityNew(view.context, value). Behaviour is unchanged, including the null check on value.

Once the wrapper is gone, any caller still using the three-argument form will fail to compile. That means every call site has to move in the same change: AuthorActivity, WebActivity, GamesActivity, TagActivity, EditorNewsViewHolder, BookmarkViewHolder, and probably others I still need to search for. Any Java caller that relied on the JVM name also needs a look. A compile of the whole project pins this down. A simple UI test that taps an author news item and checks that the post screen opens would confirm nothing regressed.